Each doctor-side Robolectric test class (AttachedDocumentTest, RespondTest, SubscribeTest, UserListTest and others) repeats its own setup: starting a stub server, logging in, granting permissions, tearing down. Shared helpers also live in odd places, such as picking a file or reading a schedule from RespondTest. The classes should share one common base so that setup and helpers live in a single place. The suite would then be shorter and less brittle.

Right now AttachedDocumentTest calls DoctorTestSupport.grantPermissions() in its own setUp and borrows RespondTest.pick to answer the attach chooser. Other classes do the same with RespondTest.text and RespondTest.schedule, and each one starts and stops a StubServer by hand. Helpers that sit in one test class and are used by others tie those classes together. I want DoctorTestSupport to become a base class that the test classes extend. It will hold the server lifecycle, login, permissions, and helpers like pick, text, schedule, addPaidOrder and waitUntil. A plain static utility would still need the @Before and @After in every class. So AttachedDocumentTest extends DoctorTestSupport, drops its own grantPermissions call, and calls pick directly.

While I'm here I'm also folding cancelledCameraAddsNoTile into the start of attachedDocuments. The first step is the cancelled camera result, which should leave one grid child, and the same screen then goes on to pick menu.pdf. One edge case is that the base setUp has to run before the subclass @Before. JUnit runs superclass @Before methods first, so permissions are granted before the ResolveInfo stubbing and the activity launch. The test should still check that cancelling adds no tile and that the later picks save the expected entries.